Three image helpers in BitmapUtils misbehave. Compressing a file that is not an image crashes and can leave the file emptied; it should be left untouched. Downsampling an image to a destination path writes nothing to the destination; it should save the reduced source image there. Shrinking a bitmap to under about 100 KB fails on very noisy images that stay too large even at quality 0; it should stop at quality 0 and keep that result.

In the compress-file helper, BitmapFactory.decodeFile returns null for anything it cannot read as an image. The code still opens a FileOutputStream on the same path, which truncates the file, and then calls compress on the null bitmap. The exception is probably caught by the surrounding try, but the user's file is already empty. I'll check for null right after decoding and return the file before any stream is opened, so the bytes stay as they were. The downsample helper is simply wrong. After reading the bounds it decodes desPath, not srcPath, with the sample size, and throws the result away. I'll decode srcPath with inSampleSize, return quietly if that gives null, and write the bitmap to desPath as JPEG at quality 100, catching and printing IO errors as the other helper does.

In compressToUnder100Kb, the loop lowers quality by 10 for as long as the size in whole kilobytes is over 100. An image like black-and-white noise never gets under that, so quality goes negative and compress probably rejects it. I'll also require quality >= 0 in the loop condition, so quality 0 is the last try and that output is kept even if it is still too large. The Javadoc should say so. Tests should check that a text file named .jpg is unchanged byte for byte, that a 200×100 JPEG comes out at 100×50, and that random noise returns a non-null bitmap.